When a chapter is already downloaded but the server has since changed it, the reader keeps showing the old saved copy. It should fetch the chapter again and tell the reader that the current chapter has an update, offering the new text.

Today, a chapter saved through the cover's download flow is probably served straight from NovelCacheUtils when ReaderActivity opens it, so a later edit on the server never reaches the reader. The saved chapter seems to carry a value like a timestamp ("1764500000" in the fixture). Comparing it with what the server reports should tell whether the local copy is stale. When it is stale, the reader should request the chapter anyway and show a dialog whose tv_content says "当前章节有更新". That way the user chooses whether to switch to the new text, and a page they are reading does not change under them.

To pin this down, I download chapter 1 of novel 101 from the cover. Then I rewrite the saved copy so that marker becomes "1", which makes it look older than the server's version. Next I open ReaderActivity with CHAPTER_ORDER_KEY 1 and wait for a showing dialog containing that prompt. The reader-side comparison and refetch still need checking against how ReaderActivity loads cached chapters.